The HTTP base classes and several presenters carry misspelled or meaningless names that make the code hard to read and search. Examples are mLoadingDialogDialog, mLoadongTip, a capitalised callback parameter Flag, and map parameters such as popamg, avaamg, paramas and pamap. Some model fields are named after unrelated prefixes (hunan…, shien…) even though they hold LdnsmNodatebean models. I want these renamed to clear, consistent names across the activity and fragment base classes and the affected presenters and activities. Behaviour must not change. The point is readability and to stop the typos spreading into subclasses.

In HttpActivity the loading dialog lives in a field called mLoadingDialogDialog, and its tip text is in mLoadongTip. showLoading sets the tip, and getLoadingDialog builds the NiceDialog once. Its convertView reads the tip each time it binds. endEvent dismisses the dialog under a synchronized double-check on isShowLoading. The override parameters onSuccess, onFailure and onError name the CallFlag argument Flag with a capital letter. That looks like a type, and it doesn't match HttpFragment, which already uses flag for onError. HttpFragment repeats the same two field typos, and its onError parameter is called obj even though it carries a message string.

The fix is a pure rename. I use mLoadingDialog and mLoadingTip in both base classes and flag for the callback parameters. In HttpFragment's onError I use errorMsg. In HttpActivity I leave it as message, which is already descriptive. I don't pull the duplicated dialog logic into a shared helper, even though the two classes obviously mirror each other. That would be a structural change mixed into a naming cleanup, and I want this to be reviewable as behaviour-neutral. The comments that mention the tip field also need updating so they name the real field.

The presenters get the same treatment. updatePosition, updateAvatar and updateRepairList take maps called popamg, avaamg, paramas and pamap. These become positionMap, avatarMap and repairMap. UpdatePhonePresenter and AddFeedBackPresenter hold HttpModel<LdnsmNodatebean> fields named hunanNodateBeanHttpModel and shienNodateBeanHttpModel. I rename both to ldnsmNodatebeanHttpModel to match the naming the other presenters already use. In LocationActivity, GetPoiSearch's first parameter mdate is really the search keyword, so it becomes keyword. I leave the method's capitalisation alone to limit scope.

Most of these are private fields, locals or parameters, so callers are unaffected. Two spots need a search before I rename. The model fields in UpdatePhonePresenter and AddFeedBackPresenter are package-private, so anything in the same package referring to them must be updated. mLoadingDialogDialog and mLoadongTip are private, so subclasses can't touch them. There is no new behaviour to test. A successful build is the main check, along with a quick manual pass: show and dismiss the loading dialog with a custom tip in both an activity and a fragment. Also fire one request through each renamed presenter to confirm the same flags ("1", "2", "3") still route responses as before.